Code across the app reaches the dependency injector in several inconsistent ways, with the same object fetched through differently named entry points. I want one clear, consistent way to get the application, activity and view components, and to inject them. Today it is hard to read and easy to misuse.

In OnSyncError, the error path for network failures and 5xx responses gets its ResourceRetriever through CommonInjector.Companion.getComponent(). It then builds the localized "error … try again later" message from it. Other callers use a mix of getComponent(), get(this), init(this), getInjector(view), and an applicationComponent property. They also call generic inject(this) overloads. It is hard to tell which component a caller gets. I am moving everything to three explicit accessors: getApplicationComponent(), getActivityComponent() and getViewComponent(). Each inject call becomes a named method. The application component's getters also gain a get prefix.

This Java file is a small part of that. It only needs to switch to getApplicationComponent() through the Companion, and getResourceRetriever() keeps its name. The message format and the ordering comment about writing before onError stay as they are. The old accessors go away, so every caller in the project has to move together, including files I haven't touched yet. A test should confirm that a 5xx or network error still produces the same message text and still fails the sync.